The launch task starts its chat action through an unclear helper, `ContextRunner.launch`, called with two nulls and a trailing `3`. Nobody reading it can tell which coroutine context or start mode is used. It should call the standard kotlinx coroutines launch builder directly, with the default context and start mode written out. Both action variants must keep behaving as they do now.

Today both branches of `LaunchTask` check `ChatScreens.canProceedWithAction` with the action, timeout, repository, the launched flag, chat, state and counter. When that passes, each hands a `LaunchAction` (variant 5 or 6) to `ContextRunner.launch(coroutineScope, null, null, ..., 3)`. The result is never awaited, and the method returns `Unit.INSTANCE` either way. The two nulls plus the `3` probably mean "use the default for both the context and the start argument", but that is only an inference from the call shape. I want the call to say it outright. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import those types. Written that way, the call uses the scope's own context and starts in the normal scheduled manner. That matches what the default-filled helper most likely did, and it drops the dependency on a wrapper whose meaning is unclear. This fits other spots being moved to real library types, such as `ManagedActivityResultLauncher` and `CollectionsKt.addAll`.

The returned `Job` is still discarded, so the fire-and-forget behaviour and the comment that `e()` returns before `LaunchAction` runs stay as they are. That comment probably holds only when the scope's dispatcher doesn't run the block inline, so it needs a look. Other callers of `ContextRunner.launch` should be checked for the same cleanup. A test should pin down three things: a launch happens only when `canProceedWithAction` is true, the right variant is passed per branch, and the call returns `Unit` in both cases.